The date helpers that bucket readings into day, week and month periods live in `DateUtils2` under `com.calrovia.util`, and that class name says nothing about its purpose. The health-data code (blood sugar stats, weight and blood pressure helpers, and others) should use the same helpers under a clear calendar-oriented name. Period boundaries and bucketing must stay exactly as they are today.

In BloodSugarStats, a record's measurement time is normalized to a bucket key depending on `type`. Type 1 uses the day start, type 2 the week start and type 3 the month start. Separately, for the handled types in the switch, the per-day key is always the day start. All of these calls go to `DateUtils2`. The weight, blood pressure and blood sugar data helpers use the same class for getDayStart, getWeekStart/End, getMonthStart/End and the getRoundWeek variants. The helpers are renamed to `CalendarUtils` in the same util package, so every call site has to move at once or the build breaks. That is why the import and every static call get swapped mechanically, with no change to arguments or logic.

I'm not adding a deprecated alias for `DateUtils2`, because a clean rename is clearer. Any leftover reference will fail to compile, so I still need to search the whole project for remaining uses. A test should check that getDayStart, getWeekStart and getMonthStart give the same results as before for one fixed timestamp, including around midnight and month boundaries. That way the type 1/2/3 buckets and the day keys in BloodSugarStats stay the same.